The login code uses unclear local names for things like the Retrofit service handle, for example `getAPIService`, which reads like a getter rather than a value. I want these renamed to something descriptive so the login flow is easier to read and maintain, with no change in behavior.

In `postLogin`, the fragment builds an `ApiService` through `RetrofitClient.getInstance(requireActivity(), ApiService.BASE_URL).create(...)` and stores it in a local called `getAPIService`. It then calls `getLoginData(uname, password)` on io and observes on the main thread. The name reads like a method call, which makes `getAPIService.getLoginData(...)` look like a chained getter. Renaming the local to `apiService` fixes that and matches the name used for the same service in `checkLogin`.

This is a pure rename of a local with a single use, so nothing else in the fragment needs to change. Scheduling, the spinner lookup and the callbacks stay as they are. Renaming the variable is better than inlining the `create` call, because inlining would make an already long Rx chain harder to read. No new test is needed beyond confirming the build compiles and login still succeeds and fails as before.